Log lines sent from the app are wrong in two ways. The tag on each debug, info, warning and error line should name the method that made the call, but on some runtimes, such as the JVM used by our tests, it names a frame one level higher instead. Lines that come through EMLog also lose their timestamp, because a date passed in is thrown away. They carry the banner where the device uuid should be. Every line needs the true caller, the device uuid and a timestamp, or the server-side logs cannot be traced or sorted.

Each of the `_W`, `_I` and `_D` overloads in EMDebug, and the two error paths that handle a null exception, finds its caller with `Thread.currentThread().getStackTrace()[3]`. It then builds the tag from that frame as class name, "::", method name, ":" and line number. The comment there explains the 3: one VM frame, `Thread.getStackTrace` itself, and then the logging method. That holds only when the runtime puts exactly one extra frame in front of `Thread.getStackTrace`. On a JVM it probably puts none, so index 3 lands on the caller's caller and the tag points at the wrong place.

I'll switch every one of these sites to `new Throwable().getStackTrace()[1]`. With a fresh Throwable, frame 0 is the method that created it and frame 1 is whoever called that method. No runtime-specific frames get in the way, so the same index works on the device and under tests. I could instead keep `Thread.getStackTrace` and search for the first frame outside EMDebug. That would also cope with internal wrappers, but it adds a loop to every log call and changes behaviour for code that deliberately wraps these methods. A fixed index keeps the existing rule that each extra wrapper shifts the target by one level. I'll rewrite the comment to state that rule against index 1. The cost of building a Throwable should be about the same as asking the thread for its trace.

The second problem is in `_SendLog`. "ats" is put into the map only when `pDate` is null, and a non-null `pDate` is silently dropped. So any caller that supplies a date sends a line with no timestamp. The intended behaviour is plainly to use the given date and fall back to `EMGeneralInfo._GetISODate()` when it is absent. I'll put "ats" unconditionally with that choice, so every line gets one. The old comment describes the bug as if it were intended, so it goes too.

That fix alone does not give EMLog lines a correct uuid. EMLog calls `_SendLog` with the "[ A N D R O I D  - v… ]" banner in the `pUuid` slot and the uuid in `pXw`, and its own comment records that order. The two arguments need swapping there, along with the comment, so the uuid reaches `pUuid` and the banner reaches `pXw`. I'll also check any other `_SendLog` callers for the same mix-up before relying on the parameter names.

On edge cases: `pDate` may be an empty string rather than null. The new code would send that empty value as "ats" instead of the current time. I'll leave that as is, because the callers' contract is null for "now", though it is worth a look at what EMLog actually passes. The null-exception branches return before any UDP send, so only their tag changes. The varargs overloads join their pieces before the stack lookup, which does not affect the frame index.

Tests should pin down three things. A line logged through EMLog, and a web console error routed the same way, must arrive with "uuid" equal to `EMGeneralInfo.GetUUID(activity)` and a non-null "ats". The existing checks on "a", "l" and "ms" must still hold. Ideally a direct call to `_I` or `_D` from a known test method should produce a tag that names that test method and not the test runner frame above it.